Two fields in the Assets class have names that say something other than what they do. The static boolean `online` has nothing to do with networking; it only marks that the board has been emptied, so screen 54 is shown once the removal loop ends. The `lastSaveTime` field saves nothing; it times the once-per-second countdown of the game clock. Both should be renamed to say what they hold, with no change in behaviour.

Right now `online` is set to true in the pair-removal loop when no tiles are left. In the same branch `dirty` is cleared so the do/while ends. After the loop, if the flag is set, it is reset to false and `Game.screens.showScreen(54, -1, -1)` is called. It is also checked at the top of each pass to skip the fade/score step. Nothing else in these paths connects it to a network state, so a reader sees "online" and draws the wrong conclusion. Likewise, `lastSaveTime` is only read and written in the check that runs when more than 1000 ms have passed. That check decrements `timeLeft` unless the game is muted, not yet initialized, in state 19, or in relaxed mode. So the field is the time of the last clock tick, not of any save. I'll rename them to `boardCleared` and `lastClockTick` and reword the comment before the set site that still says "online flag".

This is a pure rename, so the logic, comparisons and the 1000L threshold stay exactly as they are. The risk lies in other references. `online` is public static, so other classes may read or write it. I still need to search the project for every use and update each one, otherwise the build breaks. `lastSaveTime` is private, so only this class matters. A test, if any, should confirm the game still shows screen 54 exactly once after the last pair is removed and that the clock still drops by one per second outside relaxed mode.